The web and auth module providers build their interceptor lists through unclear helpers such as q9.r_2.n and q9.r_2.e. That hides what the code does. They should use the standard Kotlin collection call, so the lists are readable and stay the same. createOfflineCache also has a redundant cast to drop.

In WebModule, the WebViewClient provider checks its three interceptors with fa.t_2.g. It then wraps them in an array and passes that to q9.r_2.n. AuthInterceptorModule does the same with a single LoginRouteHandler through q9.r_2.e. These helpers have opaque names. From context they probably behave like listOf over a vararg array and listOf over one element, but a reader has to guess. I want to call kotlin.collections.CollectionsKt.listOf directly. It has overloads for an array and for a single element, so each call site keeps its shape.

Before switching, I still need to check that the q9 helpers really return an immutable list in the same order. Callers should not depend on a different list type. The null checks through fa.t_2.g stay where they are. In createOfflineCache, DefaultOfflineCache is already assignable to OfflineCache, so the cast adds nothing. A test should check that the web provider returns the three clients in order: res, fetch, assets. The auth provider should return a one-element list.